The Kotshi JSON adapters import NamedJsonAdapter under the alias `wrl`. This makes every class header unclear about what its base class is. The adapters should extend NamedJsonAdapter under its real name, so that readers and tools see the actual superclass directly.

Right now KotshiSimpleBannerItemJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter with `as wrl` and extends `wrl<SimpleBannerItem>("KotshiJsonAdapter(SimpleBannerItem)")`. The alias adds nothing. It isn't avoiding a name clash, because no other NamedJsonAdapter is imported in this file. It only hides the superclass. I'll drop the alias and refer to NamedJsonAdapter directly. The type argument, the name string, the init block calling InitHook.onInit, and the other imports all stay exactly as they are, so behaviour doesn't change. The superclass is the same class under a different spelling.

I could add a typealias instead, but that would keep the indirection alive. The same aliased import appears across many adapter files, including the BannerItem, Friend, Contact, and TeamDetails adapters. They all need the same edit, because leaving any `wrl` reference behind would fail to compile once its import changes. Before finishing I should search the project for any remaining `wrl`. There's nothing behavioural to test. A clean build plus the existing adapter round-trip tests should confirm the adapter names and serialization are unchanged.